The restart callback for the two stats list composables is a class named `ListSectionLambda`. The name says nothing about what it does or which composables it belongs to, so the stats code is hard to read and follow. It should get a descriptive name tied to the stats list restart behavior, with no change in behavior.

In `StatsComposables`, both list-rendering composables finish by calling `composerImpl.endRestartGroup()`. When the result is non-null, each sets its `callback` to a `ListSectionLambda` built from the list, the `listItemScope`, a third argument, `changed`, and an integer discriminator. The first composable passes `consumer3` with 0. The second passes `modifier2` with 1. So one class serves as the restart callback for two different functions and picks between them by that trailing int. The name "ListSectionLambda" hides this. I want to rename it to `StatsListRestart` and keep the constructor shape and discriminator values exactly as they are, so recomposition still re-invokes the right function.

I am doing a straight rename, not splitting it into two classes. Splitting would be a bigger change, and the switch on the int is probably relied on inside the class. The class declaration and any other references to the old name elsewhere in the project still need checking and updating along with these two call sites. A test should confirm that restarting each composable re-invokes the matching function with the same arguments: case 0 for the consumer variant, case 1 for the modifier variant.